Each import run leaves its database connection open, so sessions pile up with every run. A second start of the import, fired right after the first one and before the import thread has begun, can also launch a duplicate run. Each run should close its connection, and a start issued while an import is already under way should be ignored.

In NorlaLinCore the finally block rolls back when needed, but it never closes the connection. Every run therefore leaves a session behind. I'll close the connection in the same finally, after the rollback, so that it happens on both success and failure. In NorlaLin, importStart returns early when an import is already running. The trouble is that `running` is only set inside run() on the new thread, so a second call on the EDT can slip through before that thread starts. Moving `running=true` and the reset of `stopping` into importStart, before the thread starts, closes that window. It also keeps the per-run reset, so a stop request left over from a previous run does not abort the next one.

For tests, the core test counts the rows in information_schema.sessions before the imports and checks the count is the same afterwards. The UI test clicks the button and then calls importStart again by reflection inside the same EDT task. It then asserts that "Spustenie importu" appears exactly once in the info list.